Opening the messenger from a chat-list link has two problems. When the activity is re-created from saved state, such as after a configuration change, the chat list has to come back as exactly one screen, with its brick's view really attached to the window. The restore must not trip over the brick slot, and the link must not be handled a second time. Also, a link the messenger does not recognise, such as one for another host, should open no screen at all and leave the ordinary content showing, instead of being passed on as if it were an action.

Today `ActivityIntentHandler` takes the result of `MessagingIntentDataKt.toMessagingAction(data)` and hands it straight to `performer.perform`. That conversion can yield nothing for an action string it does not know. A link that no handler claims still reaches the performer then, probably as a null action, and that is wrong. I want a missing action to end handling quietly, so an unrecognised link leaves no current screen and the presenter's content stays visible.

The re-creation case is about `ActivityBrick`. It finds its slot with `findViewById(R.id.messaging_ui_brick_slot)`. Because the slot carries an id, saved view hierarchy state is keyed to it. On re-creation that state can land on the slot that stands in for the brick, although it belongs to views the brick built. I would rather drop the id and find the `BrickSlotView` by walking the screen's view tree. That way nothing is saved or restored against the slot. Restoring state into the slot would only paper over the mismatch. If the walk finds no slot, I throw a clear `checkNotNull` message instead of the current `!!`. The layouts that declare the slot probably need their id removed as well, and I still need to check whether anything else looks the slot up by that id. I should also confirm that the re-created fragment comes from the component's fragment factory, and that the intent is not re-handled when there is saved state.

The tests open the activity with an ACTION_VIEW link and idle the main looper until the splash is gone, meaning the presenter's container holds no more than one child, giving up after a bounded number of rounds. The first test checks that a list link yields a `ChatListBrickFragment`. After `controller.recreate()`, it checks that the fragment manager holds exactly one fragment and that the brick's view is attached to the window. The second test uses another host and checks for no current screen and visible content.